On the basic info screen, the asterisk in the hint line and next to "个人信息" does not seem to show the same colour as the one next to "学校信息". Every asterisk marking a non-editable section should look the same, so users read the marker consistently.

The screen builds its labels with Html.fromHtml and a font tag to colour the asterisk. The school label uses '#00aa90', a normal six-digit hex colour. The hint text and txtPrivate use '#00aa900', which has seven hex digits. That is probably not parsed as a valid colour, so the colour span is likely dropped and those asterisks fall back to the text's default colour. The cause is a typo: an extra trailing zero.

The fix is to make both strings use '#00aa90', matching the school label. I could pull the colour out into a shared resource or helper. That would prevent the same slip later, but it would reshape code beyond this bug, so I'll just correct the two literals. The other asterisk labels further down in this method still need a look for the same typo. A check should confirm that the hint, txtPrivate and txtSchool asterisks all render in the same teal.